The voice-recording delegate's cancel action is named `refresh`, which hides what it does. Cancel is wired to it next to start and stop recording, so anyone reading the editor fragment or the delegate interface can't tell that this cancels a recording. The method needs a name that says it is the cancel action.

The handler that the editor fragment wires in next to `startRecording` and `stopRecording` on `voiceRecordingHandlerDelegate` is called `refresh`. The function reference for cancelling a voice recording also invokes `refresh()`. In `VoiceRecordingHandlerImpl`, the body first checks that `viewModelState` is not `EditorState.Closed`. For `EditorState.MainEditor` it then logs through `eventLogger`. That is cancel behaviour under a generic name. I want to rename the method to `cancelRecording`, so the callers describe what happens and the trio reads as start, stop, cancel.

The body stays exactly as it is. This is a pure rename, not a behaviour change. The interface declaration in `TimelineView2`, the override in `VoiceRecordingHandlerImpl`, the cancel function reference, and the method reference in the fragment's callback list all have to switch together, or the code won't compile. Any other implementers or callers of `refresh` on this interface still need a search. A test only needs to pin down that triggering cancel from the editor reaches the same delegate logic and logging as before.